The view binding classes in this module do not compile. They import ViewBinding and ViewBindings from packages that do not exist. They reference resource IDs through a nonexistent R.Id class. They also claim to implement ViewBinding without providing the root accessor that the interface requires. Each binding needs to build against the real AndroidX view binding library and expose its root view, so screens can inflate and attach these layouts.

The binding for the keyword product list module holds a ConstraintLayout root and a RecyclerView child. Its bind looks up recyclerView and casts the root after the lookup succeeds. It pulls ViewBinding and ViewBindings from bare viewbinding and viewbindings packages, and it reads IDs from R.Id. Neither resolves, because generated resource IDs live in R.id and the helpers live in androidx.viewbinding. The class also has no getRoot, so it does not satisfy the ViewBinding contract even once the import is fixed. Sibling bindings share the same defects, some with other unclear import names such as m1 and n2, so I fix them together.

I point the imports at androidx.viewbinding and change R.Id to R.id in both the lookup and the getResourceName call of the missing-view message. I add an overridden getRoot that returns the stored rootView, typed as ConstraintLayout. That keeps callers from casting, and it is allowed as a covariant return. The existing behaviour stays: the error names recyclerView, and a non-ConstraintLayout root still throws ClassCastException after the child is found. A test should bind a layout containing recyclerView and check that getRoot returns that root. It should also check that a missing recyclerView raises NullPointerException naming that ID.